The generated view-binding classes call the ButterKnife helpers through short, unclear names such as Utils.a, Utils.b, b_2.a and DebouncingClickListener. These names are probably not what the ButterKnife library in use exposes, so the bindings may not compile against it, and they are hard to read either way. In the rent order price screen, every field lookup should go through the library's public helper, findRequiredViewAsType. The same fields, ids, types and error descriptions should be kept, so that the screen binds its views as before and reports a clear error when a view is missing.

The constructor of RentOrderPriceActivity_ViewBinding fills twenty-two fields on the target. These include mFlightPriceLayout, mServicePrice, the insurance layouts, the WeChat and Alipay rows, the totals and three coupon labels. Each one is assigned from Utils.a(source, id, "field 'name'", SomeType.class). The four arguments are a source view, a resource id, a description and a class, which is exactly the shape of ButterKnife's findRequiredViewAsType. So the call clearly means "find this required view and cast it to this type". The method name is the only thing that does not fit.

The name is probably the cause of the problem. The ButterKnife Utils class offers findRequiredView, findRequiredViewAsType and castView, not one-letter methods. Code that calls Utils.a will probably not build against the library, or will depend on something unclear. The related binding classes have the same problem. OrderPayActivity_ViewBinding uses Utils.a both for typed lookups and for untyped findRequiredView calls, and Utils.b where castView is meant. Page3Fragment_ViewBinding already calls findRequiredView in some places but still uses Utils.b for the casts. PromotionAddPriceActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2 instead of the internal package. Each of these files needs the same treatment, using the library's own names, DebouncingOnClickListener and the Utils helpers.

For this file the fix is narrow. Every lookup here is a plain typed field lookup with no click handling. Each Utils.a call with a class argument becomes Utils.findRequiredViewAsType, with its arguments left exactly as they are. I will not split the lookups into findRequiredView followed by castView. That pair is only useful when the untyped view must be kept for a listener and released in unbind, as the payment and fragment bindings do, and nothing here needs it. I will also not add a local wrapper or alias named a. That would keep the unclear name and the second source of truth. I will not hand-write findViewById calls with casts either, because they would lose the library's error messages that name the field.

The edge cases are in the arguments, not in the name. The description strings such as "field 'mCouponLayout'" must stay as they are, because the library puts them in the exception it throws when a view is missing or has the wrong type. The declared types must also match the layout. For example, mInsurance1Layout and mRlAli are RelativeLayout, and mFlightPriceLayout and mCouponLayout are LinearLayout. The ids must also still point at views in this activity's layout. This file needs butterknife.internal.Utils imported, and I still need to check that the import is present and that no import of an unclear helper package is left behind. The unbind method is outside this constructor, and I should check that it still only clears these fields.

Outside this file, I need to check the rest of the project. I will search for other Utils.a, Utils.b, b_2 or a_2 calls and for DebouncingClickListener, so that no binding class is left on the old names. I also need to confirm that the ButterKnife version on the build path really has findRequiredViewAsType, castView and DebouncingOnClickListener in butterknife.internal.

A test should bind this activity's layout and check that all twenty-two fields are non-null and of the declared types. It should also check that binding a layout missing one of these ids fails with a message that includes the field's description, for example mTvTotalPrice. A compile check of all the binding classes together would catch any leftover old names.